In the video tab, hiding a video from the first page shifts the ad positions. After that, the next page has more ad slots than ads arrive for: four slots against three ads. The second page should still load with its videos and whatever ads are available, and should not stall or break.

The scenario is a user who hides one video, then scrolls down. With 22 videos, the first page shows 9 videos plus 3 ads, so 12 rows. Hiding one through the ShieldDialogFragment drops the list to 11 rows, and the ad positions move. The next page then works out four ad slots but receives only three ads. If the page loader insists on filling every slot, it probably hangs or drops the page. Only a test is changing, so I should confirm in the ad-filling code that surplus slots are left empty rather than treated as an error.

The test should reproduce this exact path. Sign in, add videos to category 101, and wait for the 12 rows. Click del on the first row, confirm in the dialog, and wait for 11 rows. Then scroll to the last row. It should assert that the list reaches 23 rows and that 17 of them are non-ad videos, which is 8 left from the first page plus 9 new ones. That pins both the page loading and the correct count of ads.